The archive scan screen's code is hard to read because several names say the wrong thing. Its handler message constants spell "data" as "DATE", and one of them says "PRESS" when it signals that the external storage scan has finished. The storage figure is held in a variable called "available" even though it holds the used space. There is also an unused storage-service lookup, and one call uses a long fully qualified class name. I want names that match what they hold, and the dead code gone, with no change in behaviour. This matches the naming cleanup going on in the neighbouring browser, adapter and extractor classes.

The fragment sets up a handler with integer message codes. The ones named HANDLER_REFRESH_DATE (3), HANDLER_PRESS_DATE (9) and HANDLER_ZIP_NODATE (8) are misspelled or misleading. The scan thread sends 3 after querying the media store and 9 after scanning external storage. The handler case for 9 then decides whether updateZipInfo runs or whether the empty hint is settled and HANDLER_ZIP_FINISH is sent. "PRESS" says nothing about that. I'm renaming these to HANDLER_REFRESH_DATA, HANDLER_STORAGE_DATA and HANDLER_ZIP_NODATA. Their numeric values stay the same, so the message routing is untouched.

In the storage display, the local availableSize is computed as fullSize minus StorageUtils.getAvailableSize(activity). That is the used space. It feeds the "已用空间" label, the percentage, and, via fullSize minus it, the "剩余空间" label. Calling it usedSize makes those three lines read correctly. I'm leaving the arithmetic as it is, including the long division that truncates before the float conversion, which the existing comment already documents. Fixing that would change the progress shown, and this pass is meant to keep behaviour identical.

A StorageManager is fetched from the activity's system services, assigned to a local and never read. The storage paths come from StorageUtils.getStoragePaths instead. I can drop the lookup and its import. FileBrowserFragment has the same dead lookup, and it goes there in the same pass so the two classes stay consistent. The other option, actually using StorageManager for the paths, would be a real change in how volumes are discovered, which this task doesn't ask for.

The one risky item is the fully qualified com.norvinor.assistant.util.FileUtils.listFiles call in the external storage scan. I want it to read as plain FileUtils.listFiles. That is only correct if the FileUtils this file already imports, the one whose formatSize is called unqualified, is that same class. I still need to check the import. A utility class with an identically shaped listFiles, such as a commons-io one, would compile silently and change which files are collected. If the import points elsewhere, I keep the qualified form.

These constants are public static, so other classes might refer to them by their old names. Before renaming I need to search the project for the three old identifiers, including any code that sends these messages to this fragment's handler. I also need to update the comments that mention them. That means the ordering note above the scan thread and the precondition note at the top of updateZipInfo. Otherwise the comments would point at names that no longer exist.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with no leftover references to the old names. The message codes must still be 3, 9 and 8. A scan should still go from media results, to storage results, to either the zip update or the empty hint and finish, in the same order. For a known pair of total and available sizes, the used and remaining labels and the truncated percentage must match what is shown today. The Android/data scan must return the same set of package files as before, which confirms that the shortened FileUtils reference resolves to the intended class.